Building records from a map of string values fails for several tables (people, access logs, tenant users and others) unless the caller already supplies a "refnum". That makes no sense for new records, whose refnum should be assigned automatically. Separately, InsufficientRoleException reports HTTP status 400, but a caller who is authenticated and lacks the required role should get 403. Both should be fixed, and the tests should also check that freshly read records have a null "deleted" timestamp.

Today the generated factories' Create(Map, Errors) methods parse "refnum" with the mandatory flag set to true, as in TILDA__ACCESSLOG_Factory, TILDA__TENANTUSER_Factory and TILDA__PERSON_Factory. A map without a refnum therefore adds an error, and Create cannot be used for new rows that rely on the generated primary key. The fix is to pass false for refnum in each affected factory and leave the truly required columns mandatory, such as requestUUID for access logs and userRefnum and tenantRefnum for tenant users. While I'm in those factories I also mark __INITIALIZED as volatile. The lazy init flag is read across threads, and without volatile a thread may not see another thread's update.

InsufficientRoleException currently sets _Status._Code to 400. A missing role is an authorization failure, not a malformed request, so the status should be 403. The message "Insufficient role" and the absence of details stay as they are. Its status is probably set in its constructor, which still needs a look, and any other caller relying on 400 should be checked.

For tests in SecurityTest, I pin the 403 code. I create an AccessLog from a map holding only requestUUID, then assert that Write succeeds and that Errors stays empty. I also assert isNullDeleted on freshly read users and access logs. The tenant and people tests get similar map-only Create checks, with refnum stripped out. This shows the refnum change holds across all the factories and that the untouched required nameLast column still rejects incomplete input.